The dependency graph uses a custom provider interface: instances are fetched through the unclear method `ni()`, and providers are wrapped by opaque helpers. The wiring should use the standard `javax.inject.Provider` contract and the Dagger runtime helpers, so it reads like ordinary Dagger code and matches the standard API. Every injection site needs to follow, including `InjectedService.onCreate`.

Today `InjectedService.onCreate` casts itself to `ClientSideRenderingService`. It pulls `ServiceComponent2` and its `AppComponent` out of `bb()` and fills six fields: `iraProvider2`, `connectionState`, `experimentFlags`, `layoutListenerSet`, `pipSupported` and `creationServiceHelper`. It does this by calling `ni()` on each provider. Across the graph the provider type moves to `javax.inject.Provider`, as `ServiceFactory2` does by implementing `Provider` and overriding `get()`. Once that happens, `ni()` no longer exists on those fields, so each call here has to become `get()`.

I am keeping the rest as it is: the same casts, the same field names and the same order of fetches. That way any scoping done by the `DoubleCheck` wrapping stays the same. Only the method name changes.

What still needs a look is whether the `brpb` interface and `bb()` also belong to this migration, and whether every other `ni()` caller across the project is updated too. If any are missed, the code will not compile.

A test should inject the service and check that each field is non-null and that the scoped bindings are the same instances across lookups.